The click listener that the shake dialog's close image and the search-device rows share is still called AddDeviceClickListener. The name suggests adding a device, which misleads anyone reading either screen. It should be renamed to match its real role for the shake and search flows, with no change in behaviour.

The listener in the callback package holds an Object target and acts on that object's type. For a ShakeDialog, the close image dismisses the dialog. For a search row, the adapter's item click listener gets the row's position. Nothing in it adds a device, so the name AddDeviceClickListener points readers the wrong way. The class, its constructor and its file become ShakeSearchClickListener. I keep the Object-typed target and the type dispatch as they are, because this is a naming fix and not a redesign. Splitting it into two typed listeners is a bigger step I don't need right now.

Every use has to follow. In this adapter's view holder that means the import and the itemView.setOnClickListener call, which still passes the holder itself. ShakeDialog's import and binding.imageView listener change the same way. I'll search the project for any other references to the old name. A test should pin down that a click on a search row still reports the right position and that the close image still dismisses the dialog.